The checker gets several real messages wrong. A bank-sender SMS that warns about fraudsters but asks you to share your OTP, or a warning that also links to an unknown refund site, is treated as a harmless warning. "₹ 150" with a space after the sign is missed. "Traffic police" is read as a digital-arrest claim instead of an e-challan one. Threats like "if you don't pay… you will be arrested" or "nahi bheje to arrest hoga" are not counted as a pay ask. Each of these should be flagged correctly, because these are common scam shapes.

The general-warning exemption in ScamIntent returns early when ABOUT_SCAMMERS matches, onlyTrustedLinks holds, and there is no phone, UPI id or PAY_ASKS match. An OTP-share ask is an off-chat ask, so it slips through. I'll add the condition that no OFFSITE_ASKS pattern matches. The second case, a trusted site mentioned next to an unknown .top domain, should already fail onlyTrustedLinks, but that still needs a look. In moneyOrCodeAsk, NEGATED_BEFORE and NEGATED_AFTER strip negated phrases before matching, so "don't pay 50,000" disappears. The threat pattern at PAY_ASKS[7] contains its own negation, so I'll also run it against the unstripped text. The comment needs to say that index 7 is special and that reordering PAY_ASKS now matters too.

The rupee problem is the word boundary. In "for ₹ 1", `\b` before ₹ never matches, because neither the space nor ₹ is a word character. I'll move ₹ out of the `\b` group in the ₹1 send-back pattern. Other amount patterns probably have the same shape and need checking. For the police org in SenderNames, "([a-z]+ )?police" captures "traffic police". A negative lookahead on "traffic " keeps that prefix out. I still need to confirm that an e-challan org actually claims the phrase first, since plain "police" could otherwise still match. Tests should cover the bank OTP ask, the mixed-link warning, both "₹ 150" and "₹ 5000" cards, traffic vs mumbai police, and the English and Hinglish threats.